BaseApplication exposes its shared context, its app-open ad manager and its ad-completion callback under single-letter names (l, m, b_2, a, c). Callers across the app can't tell what they're using. The names should describe their purpose, with no change in behaviour.

Today BaseApplication stores itself in the static field l and a fresh AppOpenAdManager in m during onCreate. The interface b_2 has one method, a. The manager's method c takes an activity and a b_2 and calls a straight away. SplashTimer builds a b_2 that opens LetterHeadCategoryMainActivity and passes it to m.c. ViewUtils.scanFile and several AdManager paths read l as the application context. I'll rename these to appContext, appOpenAdManager, OnShowAdCompleteListener, onShowAdComplete and showAdIfAvailable, which match what each piece does. I'm keeping the public static fields rather than moving to accessors, so every call site changes only in name.

Every reference has to move together. SplashTimer's anonymous class and call, ViewUtils, and AdManager's static preferences initializer and its loaders all need updating. AppInitListener also reads l into a local it never uses, and declares a redundant baseApplication alias. I'll drop both, along with the Context import that only that local needed, and call loadInterstitial on application.getApplicationContext() directly. A search for remaining uses of the old names still needs doing. AdManager.preferences still reads the context at class load, so that timing is unchanged. A test should check that the splash callback still opens the main screen immediately.